Dialog builders across the app set their titles through a method called setTitle5. The name is unclear and does not match its siblings such as setMessage. Callers should use a plainly named setTitle so that dialog code reads consistently and the next person writing one can find the method.

Today every dialog built with CommonDialog.Builder sets its title through setTitle5. That covers the reset-password confirmation and the error dialog in this fragment, and the quit, disconnect, biometric, idle-timeout and login dialogs elsewhere. FailedDialog.FailedDialogBuilder uses the same name. The "5" suffix says nothing about what the method does, and it sits oddly next to setMessage, setCancelable and setLinkify. I want the title setter called setTitle on the builders. Keeping setTitle5 as a deprecated alias is an option, but it would leave two names for one thing. A plain rename across all call sites is cleaner.

Behaviour must not change. Each call passes the same string it passes today, whether from getString or a computed title. Still to check: the builder classes themselves, and any call sites in files I haven't opened. Also whether the builders already have some setTitle overload that could clash, for example one taking a resource id. A compile of the whole project is the real test. Beyond that, a check that the built dialog shows the given title text would pin down behaviour.